Downloading a contract PDF for preview fails. The saved file's name is built from the current date and time, and that name contains characters that are not allowed in a file name. A failed download also leaves a path to a file that does not exist. Downloads should produce a valid file, and a failed download should not leave a usable-looking path behind.

Right now downloadContract formats the current date with "MM/dd/yyyy HH:mm:ss" and adds ".pdf". It then joins that name onto the app's external files directory to build localFilePath. The slashes in the name make it a nested path, not a single file name, and the colons are a problem on many file systems. So the File and its parent directories are probably wrong, and the download likely fails. I'll switch the pattern to "yyyyMMdd_HHmmss". It still gives a unique timestamped name, and it uses only digits and an underscore.

Separately, onFailure sends message 1 to openFileHandler but keeps localFilePath pointing at a file that was never written. I'll clear localFilePath to null before sending the message, so the stale path can't be used. Whatever reads localFilePath, probably the handler or the open/share logic, still needs a look to confirm it handles null. A test should check that the generated name has no path separators and that localFilePath is null after a failed download.